Settings lookups in this view and the other feed and settings screens cast the result of SettingsManager.obtainSettings, obtain or getSettings to the very interface they just asked for, for example `as IFeedSettings`. These casts are noise. They make every flag check longer and harder to read, and they hide the fact that the lookup is already typed. The calls should read plainly, with no change in behaviour.

In applyPkStyle, each read of IFeedSettings is written as (SettingsManager.obtainSettings(IFeedSettings::class) as IFeedSettings). That covers the share text, the level 1 enablePKModuleNewStyle check and the level 2 check. The same pattern shows up in PkChooserView, FeedUserStylePKDescView, ImmersiveComponentHelper, LogoutDialogHelper and ActionBarPresenter, where obtainSettings, obtain and getSettings are cast to IFeedSettings, IFeedLocalSettings or ISettingSettings. The casts are probably redundant because the accessors likely return the type named by the KClass argument. I still need to confirm that for all three accessors before dropping the casts everywhere. If any of them returns Any or a base type, removing the cast will not compile at that site. I would rather have the compiler catch that than rewrite these sites with a different lookup mechanism.

I am keeping the rest of each expression exactly as it is: the same accessor, the same class argument and the same method. The comments in applyPkStyle about setting all four properties on both branches still hold, because the flag is still read on every call. The same goes for the layout choice made once in PkChooserView's init. No behaviour changes. A successful build across all modules is the main check. An existing UI test of applyPkStyle with levels 1 and 2, flag on and off, should pass unchanged.